Tapping "Open" on an app in the app-type list crashes when that app has no launcher screen, because there is nothing to start. Tapping Open on such an app should simply do nothing instead of taking down the screen.

The Open button's click listener in AppInTypeAdapter asks the PackageManager for getLaunchIntentForPackage and passes the result straight to mContext.startActivity. For a package with no launcher activity that call returns null, and starting a null intent throws. The smallest fix is a null check around startActivity. I could hide the Open button for such apps instead, but whether an app is launchable can change after the list is bound. Guarding at click time is cheaper and always correct, so I am doing that.

The test in AppTypeActivityTest opens the note-taking type and removes the org.example.notes Main activity from the shadow package manager, so there is no launch intent. It then clicks open_app on the first row and asserts that getNextStartedActivity is null. That pins down both that nothing crashes and that nothing is started.